The content screen creates an AdMob banner, a Facebook banner and a Facebook native banner ad, but it never releases any of them when the screen closes. As a result, each opened screen can leave ad objects and their loading work alive after the activity is gone. This wastes memory and network as users go back and forth. When the screen is destroyed, it should clean up every ad it created, and it should do the same as the other ad-showing screens.

Right now ContentActivity builds its AdMob AdView inside a try block using a local variable, and the variable is created with the application context. The Facebook com.facebook.ads.AdView is also built as a local added to adViewContainer, but with the activity as its context. Once those methods return, nothing keeps a reference to either banner, so there is no way to destroy them later. nativeBannerAd is already a field, but the activity does not override onDestroy, so that ad is never destroyed either. The fix is to keep each banner in a field when it is created and release all three in onDestroy before calling super.

Either banner may never exist. Its creation can throw and be swallowed, and probably only one network is chosen at a time. The native ad may also not have been requested. So every destroy call needs a null check. I considered only removing the views from their containers. That would not stop the SDKs' own work, so calling destroy() is the right release. MainActivity3 has the same pattern and gets the same fields and onDestroy, and other ad screens probably need a look too. A test should finish the activity after each ad path, including the case where no ad was created, and check that destroy is reached without a crash.